The call audio helper carries a stored focus listener that nothing ever sets, so releasing audio focus always falls back to the caller's listener anyway. Receiver routing also repeats the speaker-off steps. Simplify both without changing behaviour: dispose releases exactly the caller's listener.

The class keeps a private `focusListener` field, but the only places that touch it are in `dispose`: it picks the field if non-null, otherwise the passed `listener`, then nulls the field. Nothing in the class assigns it, so it is always null and `abandonAudioFocus` always receives the caller's listener. The field and the ternary only mislead readers into thinking the class remembers which listener took focus. I'll drop the field, pass `listener` straight through, and fix the doc comment so it no longer says dispose forgets the listener. Callers must keep passing the same listener they used to request focus. That was already effectively required, but I should check each `dispose` call site does this.

`changeToReceiver` repeats the routing steps by hand: it stops Bluetooth SCO, turns SCO off and turns the speakerphone off. I'll have it delegate to `changeToSpeaker(context, false)` so receiver routing can't drift from the speaker-off path. Before relying on that, I need to confirm the false branch performs the same three steps. If it skips the SCO shutdown, switching from Bluetooth to the receiver would regress. The old "changeToReceiver" log line goes away, so I should check that `changeToSpeaker` logs something comparable.

A test should pin down two things. After `changeToReceiver`, SCO is stopped and both SCO and speakerphone are off. `dispose` abandons focus with exactly the listener it is given.